The receipt pager still calls the user and client accessors by their old names, getId() and getCodigo(). The models now use getIdUsuario() and getIdentificador(), so this adapter no longer compiles. It needs to build the logo file name and detect an occasional client exactly as before.

Today ComprobantePagerAdapter builds the logo file name from usuario.getId() plus "_logo.jpg". When cliente.getCodigo() is empty, it relabels cliente_txt as "Cliente Eventual: ". The other wizards now call getIdentificador() on both users and clients, and remision carries its comprobante through getComprobante2Model(). So the old accessor names are probably gone from the models, and this file has to follow. The fix is to swap the names and keep the logic. The logo stays "<id>_logo.jpg" and the empty-string check is unchanged. I am not adding a wrapper or alias to the models, because every caller is moving to the new names anyway.

I still need to check that getIdUsuario() returns the same numeric id the logo files are saved under. I also need to check that getIdentificador() can never be null, because .equals("") would throw on null. A test should assert the logo name for id 42 is "42_logo.jpg", and that an empty identifier produces the "Cliente Eventual: " label.